The activity code that hosts the flow screens is full of bare numbers that carry meaning. Request codes for editing a value or a composition, confirmation dialog types, the unit preference, the composition view mode and the master view mode are all written as literals such as 1001, 1004, 2 or 101. The same literals are repeated in several activities and fragments, and only comments explain them. The same value must be used at every place where a dialog or result is raised and at every place where it is handled. I want every such value to have one named definition that all of these classes share. The behaviour must not change.

Right now the base activity dispatches onActivityResult with bare cases. Case 1000 means an edited value, 1001 means a finished EditCompositionActivity, and 1002 means a loaded composition. onConfirmed, onNeutral and onCancelled switch on 1003 to 1009. The onPrepareOptionsMenu code and the code after swapUnits compare the unit preference against 1 and 2. The composition contexts are built with a trailing 1 or 0. The only thing that ties a caller to a handler is a matching number, plus a comment that lists what each number means. The comment above onConfirmed is the clearest example: it is the only map from number to meaning. That comment and the code can drift apart, and nothing would catch it.

The cause is that each site types its own literal. startActivityForResult(..., 1001) appears in two places in this class and again in CompositionsActivity. The result handler has to agree with all of them. The dialog types follow the same pattern. onShowConfirmationMessage passes 1004, 1005 or 1006 in the request-finished handler, and the callbacks compare against those same numbers. The fragment that shows the detail passes 1007. MasterActivity uses 100, 101 and 102 for its view mode, and the function activity starts the graph with 1003. That last 1003 only happens to match the confirmation type for invalid input. They are separate namespaces, but the shared number is confusing.

I will give each group a home that fits its meaning. Request codes, unit preference values and the short debug sleep go into a shared Constants class in utils. Confirmation types go onto ConfirmationDialog, because that class owns the dialog. The composition modes go onto FXCompositionViewContext as FUNCTION_MODE and SAVED_MODE, because that constructor consumes them. The master view modes become named fields used by MasterActivity. I could put everything in one Constants class instead. But the dialog types and context modes make more sense next to the types that interpret them, and a reader of a switch on what should see ConfirmationDialog right away. I will also rewrite the comments so they refer to the names rather than the numbers. The long list above onConfirmed can then shrink to a note that unlisted types do nothing.

Every named value must equal the literal it replaces. Saved unit preferences and any in-flight request codes depend on the exact numbers. The names also have to be compile-time constants (static final primitives) so they stay legal as switch labels. The fall-through behaviours have to stay as they are. A swapUnits result other than metric or customary leaves the check mark untouched. onNeutral still reacts only to activation failure. When re-registration succeeds, it still calls onConfirmed with the register type directly. Case 1003 in onCancelled keeps discarding the edit and re-enabling up.

The other places that use the same literals have to change at the same time, or callers and handlers will disagree. These are the function activity's result handler and graph launch, the detail fragment's report dialog, its unit check and its sleep, CompositionsActivity, and MasterActivity's view-mode checks. I still need to check whether ConfirmationDialog is already imported here or lives in the same package. I also need to search the rest of the project for any remaining 1000-series or unit literals, and confirm where the master mode fields are declared.

A test should check that each new constant equals its old number. Examples are REQUEST_CODE_EDIT_COMPOSITION at 1001, CONFIRM_REGISTER at 1004, UNIT_CUSTOMARY at 2 and SAVED_MODE at 0. A further test should check that the confirmation constants are all distinct. A behavioural test should deliver a result under the edit-composition code and confirm it reaches the composition handler. It should also check that the unit menu item is checked exactly when the customary preference is stored.